Analytics events across the app, such as location_permissions_page_opened, app_open and the settings and support taps, are built with NetworkUtils.getNetworkType() as their base parameters. We want every CustomEvent to carry the app version parameters instead, so events can be segmented by app version.

In LocationPermissionActivity, the location_permissions_page_opened event is created as a CustomEvent whose second argument comes from NetworkUtils.getNetworkType(). It then gets a user_id property only when a non-zero userId is stored, and is dispatched with both flags true. The same getNetworkType() base appears at many other call sites: Splash, PersonalDetailsFragment, SupportActivity, the various click listeners, MemberDateSetListener, and both CustomEvent paths in UIKitDataTrackerProviderImpl. So fixing this one file on its own would leave the event payloads inconsistent.

I'll swap the argument for NetworkUtils.appVersionParams() at every call site. That keeps the CustomEvent construction and the later addProperty, setVar or addProperties calls exactly as they are. Java callers go through NetworkUtils.Companion. The differing user_id conventions (null, "0" or the number) stay untouched. Whether network type still belongs in events needs a look, and so do the other call sites I haven't reached yet. A test should check that a dispatched event's base parameters contain the app version fields and that user_id handling is unchanged.